The skill caster still builds its lane shots and its rain effect through the old pooled-object factory names and the old lane-target lookup. The rest of the battle code is moving to a new naming, so these calls no longer line up with it. I want the caster to use the current helpers so the project builds again. Behaviour must stay the same: the three-lane shot in gp mode, the single-lane shot otherwise, and the delayed rain on aliens. These are core skills, so a mismatch here breaks every battle that casts them.

Today the shot skill in SkillCaster has two modes. With gp it spawns one shot per lane through UiUtils.spawn. Each shot sits at the lane offset from GameUtils.getLineOffset and uses topGroup, middleGroup or bottomGroup as its targets. All three are tagged "gp_spell". Without gp it creates an entity and pushes a StateStack state built with yPos and the target list for the chosen line, then tags that entity too. A separate skill pushes a 0.5f skill effect whose Runnable spawns the rain effect against alienGroup. Between them these go through createBillyShot, createWatsonRain and GameUtils.getLineTargets, and those names are what no longer fit.

The surrounding code is being moved to new names at the same time. GameUtils now has findMaxYTarget and findLeftmostTarget, SpellCasting builds a BaseTask from obtainAreaDamage, and BattleScene's message table now lists FireTrail as the source of message 58 for falling fire. The shot factory is probably now PooledObjects.fireTrail, the rain factory PooledObjects.createRainTask, and the lane lookup GameUtils.getTargetLineList. I only rename the call sites and keep every argument as it is: dmgRef, xPos, the offset or yPos, dist, max_dmg, speed, the group, the line and talent. For the rain it stays baseDp, the long cast of max_dmg, scale, speed, paramHit, alienGroup, level, sequential and talent. I could add wrappers under the old names instead, but that would keep two vocabularies alive while the rest of the code drops the old one.

The risk is that a renamed helper changed its parameter order or meaning along with its name. I still need to check that fireTrail takes its arguments in the same order createBillyShot did, and that getTargetLineList gives the same per-line list getLineTargets did. The gp branch never uses that lookup, because it passes the groups directly, so only the single-lane path depends on it. Other callers of the old names outside this file also need a look.

A test should build the project, cast the shot in gp mode and check that three entities tagged "gp_spell" come out, one per lane group. In non-gp mode it should check that the single shot targets the list for its line. It should also confirm that the rain still spawns into alienGroup after the 0.5f effect.